Presenter lifecycle calls are named backwards: calling pause() on a presenter starts delivering events to the view, and resume() makes it buffer them. Anyone reading the hosts or writing a new one gets this wrong. The names should mean what they say, with delivery behaviour unchanged.

Today start() in this fragment moves the state to STARTED and calls pause() on every presenter. onStop() sets STOPPED and calls resume(). addPresenter forwards the same calls to a late-added presenter: pause() when STARTED, resume() when STOPPED, nothing in NONE. This is only correct because BasePresenter is inverted too. Its resumed flag starts true, and while it is true ResultRelay buffers events. pause() clears the flag and replays the deferred queue. So the behaviour works, but every name lies.

I'll fix the names at the source instead of only rewording comments. In BasePresenter, the flag becomes paused (still starting true), and isResumed becomes isPaused. resume() drains the queue and pause() starts buffering. Every caller then flips: this fragment, MapHostFragment's listener forwarding and notifyStarted, and the watchers in GeoPointStatusUpdateService's onCreate and onDestroy. Any subclass overriding pause() or resume() probably needs a look too.

A test should pin down that events before the first start stay buffered, that start replays them in order, that stop buffers again, and that a presenter added while STARTED receives its events directly.